Two problems in the image helpers. Decoding a malformed Base64 string into a bitmap throws an exception that escapes the method instead of being handled like other decode failures. Also, images picked from the gallery are probably not processed by the calling screen's result handling. Both should yield a usable result or a handled failure, without crashing.

In base64ToBitmap, the first decode, guarded by TextUtils.isEmpty, sits before the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed string escapes the method and never reaches the handling the try was presumably written for. The fix is to move that guarded block inside the try so its failure is caught the same way as the rest. I don't want a second, separate try around it, which would duplicate the existing handling. The same repeated decode also runs later inside the try without the emptiness guard, and it still needs a look. A test should feed an invalid Base64 string and assert the method returns instead of throwing. A valid string should still produce a bitmap.

In openGallery, the picker intent is started with MODE_GALLERY. The calling activity's onActivityResult probably only handles the request code that MODE_CAMERA carries, so a picked image goes unprocessed. I am switching the request code to MODE_CAMERA. Before relying on that, I need to confirm how the callers branch on these codes, because camera and gallery results may need different handling of the returned data.